Raster .mbtiles files (plain image tiles, not vector) don't show anything. The map can be picked, but every tile stays empty, because the tile provider for MBTiles maps only opens and closes the database for the Mapbox-style type and hands back no images. Users with raster MBTiles maps, a common offline format, should see their tiles drawn like any other offline map. Vector MBTiles should keep working as they do now.

Today MbtilesTileProvider is a shell. Its onStart opens an MbtilesStore only when the map type is MAPBOX_MBTILES. Its enqueue does nothing and getBitmap returns null. That was enough while the vector view drew those maps itself. But raster MBTILES sources now reach this provider too. For them the database never opens and no tile is ever delivered, so the map comes up blank.

I'll add a small isRaster check on MapType.MBTILES. onStart will open the store for raster maps as well as MAPBOX_MBTILES. getBitmap will read the tile through store.getTileBitmap using the tile's column, row, zoom and the source's tile size. enqueue will then work synchronously, the same way AsyncLayer does it:
- mark the tile DOWNLOADING,
- fetch the bitmap,
- if there is one, deliver it through finishBitmap,
- otherwise call notifyTileFailed.

I could subclass AsyncLayer instead. But this class already has its own lifecycle and must keep the vector path returning nothing, so I'd rather keep the provider and guard each entry point with isRaster.

Edge cases:
- mbtiles is null before start and for types other than raster MBTILES and MAPBOX_MBTILES, so getBitmap copies the field into a local and returns null when it is null.
- The single SQLite handle may be reached from several threads, so reads synchronize on the store.
- The class comment needs rewording, since the provider now returns tiles.

Tests should pin down three things:
- A raster file yields non-null bitmaps for tiles that exist, and fails cleanly for missing ones.
- Vector types still get nothing from enqueue and getBitmap.
- A call before onStart returns null and does not throw.

I still need to check that the factory maps MBTILES to this provider, and whether getTileBitmap flips the row to TMS order.